The RSA PEM strings that MekRsaKeyInfo produces carry the wrong labels. The bodies are the generic PKCS#8 and SubjectPublicKeyInfo encodings, but they are labelled "RSA PRIVATE KEY" and "RSA PUBLIC KEY", which name the PKCS#1 forms. Standard PEM readers therefore misparse or reject them. The labels should match what the bodies actually contain.

Right now privateKeyToPem and publicKeyToPem wrap whatever getEncoded returns in a PemObject, using the labels RSA_PRIVATE_KEY_DESC and RSA_PUBLIC_KEY_DESC. Those labels are "RSA PRIVATE KEY" and "RSA PUBLIC KEY". For Java RSA keys, getEncoded gives PKCS#8 for the private key and SubjectPublicKeyInfo (X.509) for the public key. Those are the structures that the plain "PRIVATE KEY" and "PUBLIC KEY" labels name. The existing comments even admit that the label and the body disagree. A reader that trusts the label would try to parse PKCS#1 and fail.

I could instead keep the RSA labels and convert the bodies to PKCS#1. That means extra ASN.1 work, and it would still change what consumers get. Relabelling leaves the bytes untouched and makes the output standard. So I will change the two constants and rewrite the comments to state which encoding each label names. Anything that matches on the old label strings when it reads these PEMs still needs a look.

A test should generate an RSA pair and read both PEMs back with PemReader. It should check that the types are "PRIVATE KEY" and "PUBLIC KEY". It should also rebuild the keys through PKCS8EncodedKeySpec and X509EncodedKeySpec and check that they equal the originals.